A livestream item in the player pager opens an empty page today, so users who swipe to or open a livestream see nothing. They should get a real livestream page, one that shows the trailer, the live stream or the replay according to the stream's status.

Right now PlayerPagerAdapter picks a fragment per element kind. The livestreamPage branch returns a bare Fragment(), and a comment says the livestream page isn't in the build yet. The ad page is in the same state. LivestreamFragment now exists, with trailer, live and replay children and a live scope that resolves its engine through PlayerOrchestrator.getLivestreamPlayer. So the pager only has to create it: LivestreamFragment.newInstance(element.elementId, parentScopeId). That follows the pattern the video page uses, passing the element id and the pager's scope so the fragment can find its Livestream and shared objects under the parent scope.

I'll leave beforeVideoAdPage as an empty page and cut the comment down to cover only the ad. A test should open a channel feed's livestream item in PlayerPagerActivity. It should check that the page holds the child its status calls for, and that a live status plays the stream from the video server. It should also tear the activity down cleanly.